The ad builder classes use confusing parameter and local names. The Vungle builder takes its house-ad provider as `listener`, its load callback receives an opaque `arg0` typed as fully qualified `java.lang.Object`, and the banner local is capitalised like a type. The names should say what each thing is, match the other builders, and leave behaviour unchanged, so the banner code is easier to follow.

In the Vungle builder, the constructor takes a `HouseAdSource` but calls it `listener`, which suggests a callback rather than the house-ad source handed to the `J42Builder_AdCommon` super constructor. The `onResult` override names its parameter `arg0`, writes `java.lang.Object` in full where plain `Object` is enough, and immediately casts it to a Boolean success flag. In the banner branch, the result of `Banners.getBanner` is held in `BannerView`, an upper-case local that reads like a class name. None of these is a bug, but they slow down anyone reading the load flow. I'll rename them to `houseAdSource`, `result` and `banner`, matching the naming I'm applying to the Facebook, Unity, Google, House and Common builders at the same time.

This is a pure rename. The null check on the banner, the assignment to `currentView`, the container handling and the cast to Boolean all keep their logic. Shortening `java.lang.Object` to `Object` could only change meaning if some other `Object` type were imported into this file, so I should confirm that before relying on it. Constructor parameter names don't affect callers, so nothing outside the file needs updating for this class. A test has little new to pin down beyond confirming that the build compiles and that existing banner-load behaviour, including the null-banner case leaving `currentView` unchanged, still passes.